The rewarded-ad loading in CoinActivity overrides load callbacks with empty bodies. The failure override uses a `LoadAdError` type and signature that probably do not match the Mobile Ads library version in use, which can break the build. Loading should compile and behave the same, with no do-nothing handlers.

Right now `loadRewardedAd` creates a `RewardedAd` with the `id_rewarded` string and calls `loadAd` with a fresh `AdRequest`. It passes an anonymous `RewardedAdLoadCallback` that overrides `onRewardedAdFailedToLoad(LoadAdError)` and `onRewardedAdLoaded()`, both empty. They add nothing. The failure override also ties the file to `LoadAdError` and that exact signature. This file uses the older `RewardedAd` constructor-plus-`loadAd` API, so the library version in use probably lacks that overload, and the `@Override` would fail to compile. I could switch the parameter to a plain int error code to match an older signature. But an empty handler would still do nothing.

The simpler fix is to keep the anonymous `RewardedAdLoadCallback` with no overrides and drop the `LoadAdError` import. Then the base class defaults apply. I need to confirm `RewardedAdLoadCallback` is a concrete class whose callbacks are optional, not abstract methods I must implement. A quick check should show the project compiles. It should also show that loading and showing a rewarded ad from the coin screen still works, since nothing reacts to load success or failure either way.